The demand API interface declares its four list endpoints (service demands, demands, and the "my" variants) with annotation and return types whose names are unclear, such as e_2, o(a = ...), c_2(a = ...) and rx.d_2. Nobody can tell at a glance which HTTP method, encoding or parameter binding is meant. The interface should read as ordinary Retrofit with RxJava Observables, matching the other API interfaces being updated alongside it. It must send exactly the same requests, paths and form fields as today.

Each of the four DemandApi methods carries an e_2 marker and an o(a = "doraemon/...") annotation holding the endpoint path. Each parameter is bound with c_2(a = "did") or c_2(a = "page"), and each method returns rx.d_2<ResponseWrapper<List<Demand>>>. The shape points to a form-encoded POST: a body-encoding marker, a method annotation with the path, and named form fields. The names hide that, so anyone reading or changing these calls has to guess. DoraemonApi, ShareApi and GroupApi follow the same pattern, so I am giving all of them the same treatment.

I am mapping e_2 to FormUrlEncoded, o to POST, c_2 to Field, and rx.d_2 to rx.Observable. I am not inventing a new wrapper or switching to query parameters, because that would change the wire format. The paths and field keys stay character for character: doraemonSeekOffer_service_list, doraemonSeekOffer_list, the two _me variants, "did" and "page". The existing parameter types stay too. did is a nullable Integer everywhere. page is a primitive int for the two service methods and an Integer for listDemands and listMyDemands. Retrofit probably leaves out a Field whose value is null, so a null did or page is simply not sent. I am keeping that behaviour rather than adding defaults.

Callers that currently expect rx.d_2 need a look, so they compile against Observable. The Retrofit builder needs an RxJava call adapter registered, or these interfaces fail when proxied. A test against a mock server should pin down that each method sends a POST to the right path with a form-urlencoded content type, that the body carries did and page under those exact keys, and that did is omitted when it is null.